The recipe pager's depth transformer is written against the support library's short, unclear names (`da` and `a`). It should implement the standard ViewPager page-transformer interface and method by their public names. That keeps it compiling against a normal support library and makes the code readable.

Right now `DepthPageTransformer` imports `android.support.v4.view.da` and overrides `a(View, float)`. These names only mean anything to a support-library build that uses them. Against the ordinary library they won't resolve, and a reader can't tell this is a page transformer. The body already does the work of `transformPage`: it reads the view's width and height and guards the API 11-only setters. So only the type and the method name need to change. I'll import `ViewPager` and implement `ViewPager.PageTransformer` with `transformPage(View, float)`. The body and the `SingleListItem` field stay as they are.

The same naming runs through the rest of the pager code. `SingleListItem` registers the transformer with `mPager.a(true, ...)`, so that call becomes `setPageTransformer(true, ...)`. It also calls `mPager.a(...)` for the page-change listener, so that one becomes `setOnPageChangeListener`. `RecipePageChangeListener` moves to `ViewPager.OnPageChangeListener`, and its field references need a check at the same time. A test should launch the activity and confirm the pager is set up with the transformer.